The error handling for reporting a job application compares the result code against a bare 403. It should read as the named HTTP "forbidden" status, so that maintainers can see at a glance what the check means. Behaviour must not change.

In the failure branch of the report handler in EmailActivity, the code logs the error code and then checks whether result.getCode() equals the literal 403. If it does, it calls setResult(11) and shows the "You cannot report someone else jobApp" toast. Any other code falls through to the else branch. The comment above already explains that 403 gets its own message, but the bare number forces a reader to recall which HTTP status it is.

I will use the standard constant HttpURLConnection.HTTP_FORBIDDEN, which equals 403, and add the java.net.HttpURLConnection import. I prefer it to a new project constant because it is already part of the platform and nothing new has to be defined. Because the value is the same, the branch still fires only for 403, and the result code 11 and the toast text stay as they are. A test should pin down that a 403 result still produces setResult(11) and the forbidden toast, while other codes still reach the else path.